Angle maths across the mod's ability and cinematic code is full of bare numeric literals. Degree-to-radian conversions multiply by 0.017453292, random bearings multiply by 6.2831854820251465, and one wind angle uses a spelled-out 3.141592653589793. Readers have to recognise these numbers to know what a line does, and the copies are scattered across many classes and could drift apart. I want every such conversion and full-turn angle to use the shared, named math constants the game library already provides, with no change to behaviour. Effects should keep the same orientation and bearing ranges as before.

In this cinematic, `plane` builds a facing vector from the caster's yaw. It takes body yaw for living entities and entity yaw otherwise, then multiplies by the literal 0.017453292f before taking `Mth.sin` and `Mth.cos`. Several particle and bolt routines pick a random bearing by multiplying `random.nextDouble()` by 6.2831854820251465. These are the charge-up head arcs, the ground static around her feet, the field's ground bolts, and the motes rising off the field. The code works, but the numbers are magic. A comment has to explain "the factor converts degrees to radians", and the full-turn value is simply the float value of 2π written out as a double.

The problem is readability and consistency, not correctness. The same literals show up in `ThunderStormAbility`, `AbilityContext`, `TailCinematic`, `ChargedJumpCinematic`, `KiloClientEvents` and `TechniqueGen`. I want one vocabulary across all of them. `net.minecraft.util.Mth` already exposes `DEG_TO_RAD` and `TWO_PI`, and this file already uses `Mth.sin` and `Mth.cos`. So I use those constants rather than defining my own helper, which would just add a second name for the same thing. Files that don't import `Mth` yet, such as `AbilityContext` and `TailCinematic`, need the import. In `ThunderStormAbility` I use the fully qualified name so the imports stay untouched. For the wind angle in `KiloClientEvents`, which is pure double maths, `Math.PI` fits better than a float constant.

Numerically this should be a no-op. `Mth.DEG_TO_RAD` is presumably the same float as 0.017453292f, and 6.2831854820251465 is exactly what a float 2π widens to. I still need to check how `Mth.TWO_PI` is declared. If it is a float, then `random.nextDouble() * Mth.TWO_PI` widens to the same double as before. If it were a double, the bearing range would change by a negligible amount, about 1e-7 radians. Swapping 3.141592653589793 for `Math.PI` is exact. I'll leave the `57.2957795f` radians-to-degrees factor in `TechniqueGen` alone for now and only touch the degree-to-radian side there. Replacing it too would be a reasonable follow-up once I confirm which named constant matches it.

Things stay the same by construction. Body-yaw versus entity-yaw selection in `plane` is unchanged, as are the right-hand vector convention (-fz, fx) and every radius and probability around these bearings. Only the constant expressions move. I'll grep the rest of the project for the three literals so no copy is missed. The goal is that readers never again have to decode 0.017453292.

A test is hard to justify for constant substitution, but a tiny unit check is worth pinning down. It would assert that `Mth.DEG_TO_RAD` equals 0.017453292f and that `(double) Mth.TWO_PI` equals 6.2831854820251465. That guards against a mapping or library update silently shifting effect orientation. Beyond that, visually confirming the Bagua plane still faces along the body on a quick in-game run is enough.